The playlist saving code in the loader writes each item's fields through a parallel key array and value array that must stay in the same order. It is hard to read and easy to get wrong when a field is added. Make each saved field's key plainly visible next to its value, with the JSON output unchanged.

Right now PlaylistLoader has a static ITEM_KEYS array holding "uri", "title", "description", "artist", "album" and "year". When saving, it builds a matching values array from each AudioItem and loops over both by index, putting each pair into the JSONObject. Nothing checks that the two arrays stay aligned. If someone reorders or extends one and not the other, a value lands under the wrong key, or the loop runs past the values array, and the compiler cannot catch it. The "type" field is already written with its own put call, so the file mixes two styles.

I'll replace the loop with six direct o.put calls using the same key strings, in the same order, and drop ITEM_KEYS if nothing else in the class uses it. That still needs a check. The output stays the same: same keys, same values, "type" still last. A test should save a playlist and check that each key holds its matching field, including when a field is null.